The drawing routine of CircleChart keeps the plot centre in two locals named `r` and `r2`. Next to `r_radius`, `r_bg` and `r_ring`, which really are radii, `r` reads as a radius, although it holds the centre's x coordinate. Readers have to rely on a comment to learn that `(r, r2)` is the centre. This makes the method hard to follow and easy to break when editing the half-circle and full-circle branches. I want the centre values to have names that say what they are. What the chart draws must not change at all.

The render method reads `plotArea.getCenterX()` and `plotArea.getCenterY()` into locals named `r` and `r2`. It then uses them everywhere. They build the bounding `RectF f` through `sub`/`add` with `r_radius`, they are the x position for every `drawSector` call in the half-circle branch, and they are the centre for `drawCircle`, `calcArcEndPointXY` and `drawLine` in the full-circle branch. They also anchor the percentage and centre-text positions. A comment exists to explain that `(r, r2)` is the centre and `r_radius` the full radius. That is a sign the names themselves fail.

The trouble is naming, not behaviour. Nearby, `r_radius`, `r_bg`, `r_ring` and `r_len` all follow an `r_` pattern for radii or lengths. So a bare `r` passed as the third argument of `drawSector(canvas, paint, r, absY, absR, ...)` looks like a radius. In fact it is an x coordinate, and `absR` is the radius. `r2` is worse, because it suggests a second radius. Anyone adjusting the ring layering, which the comments stress depends on order, could easily swap arguments. I'll rename them to `centerX` and `centerY` and update the explanatory comment to match.

I considered dropping the locals and calling `plotArea.getCenterX()`/`getCenterY()` inline at each use. That would repeat a getter many times and make the long argument lists harder to read. The cached value also guarantees every layer uses the same centre. Short forms like `cx`/`cy` would work, but `centerX`/`centerY` match the getter names on `plotArea` and need no explanation. I'm keeping the other `r_` names as they are, because they really are radii and renaming them would widen the change with no real gain.

Before renaming, I need to make sure no existing local or field in this class or in `CirChart` is already called `centerX` or `centerY`. Otherwise the new local could shadow it or clash at compile time. `centerText` is already a separate variable, and it stays distinct. In the half-circle branch the vertical position comes from `absY`, not from the centre y. So only the x argument changes name there, and `absY` is left alone. I must also catch every use, including the `offsetIfNoText(r2, h2)` and `add(r2, h)` text offsets, and both `calcArcEndPointXY` calls for the connector lines. A missed one would not compile, since `r` and `r2` will no longer exist. That gives a useful check that nothing stays behind.

Nothing else needs to change. The values are computed the same way and passed to the same calls in the same order, so the draw sequence stays identical. That covers background, then ring, then sector, then the inner cut-out, with the percentage and centre text on top. No signature or public member changes, so callers and subclasses are unaffected. The comments about layer order and text offsets stay valid word for word, except the one that named `r` and `r2`.

A test should show that output is unchanged for both branches. One way is to render a CircleChart into a bitmap, or a recording or mocked canvas, in both half-circle and full-circle modes. It should cover the background and ring toggled on and off, plus a non-empty label and centre text. Then I can check that the coordinates passed to `drawCircle`, `drawLine` and `drawText` equal the plot area's centre, and that the full-circle arc's bounds equal the centre plus or minus `getRadius()`. Comparing against a rendering captured before the rename would pin the behaviour down most directly.